In the Target Navigator trait, the target list is typed as a plain list of unsigned bytes. A real Target Navigator cluster reports each target as an entry with an identifier and a human-readable name. Today the names are lost, and payloads with entries in that shape do not map onto the typed model. This affects both the target list attribute and the target-updated event. I want both to expose each target's identifier and name, read and written correctly, so apps can show users which target is which instead of a bare number.

Right now `TargetNavigatorTrait.Attributes.targetList` and `TargetUpdated.targetList` are both `List<UByte>?`. The attributes adapter calls `reader.readPayload()` with no struct adapters and then pulls tag 0x0 through `clusterPayload.ubyte.getOptionalNullableList`. The event reads the same tag with `ubyte.getNullableList`. Writing goes through `writer.ubyte.writeList` in both places. So the model treats each target as a single byte. A list element in this cluster is a structure with an identifier at tag 0 and a name string at tag 1, so the current typing cannot carry the name and does not match the wire shape.

The fix is a nested struct type for one target, with an `identifier: UByte` and a `name: String`. It gets the same pieces the other trait structs have: a `StructFields` enum, a descriptor whose `toStruct` builds it from a field map, `getFieldValueById`, value-based `equals`/`hashCode`/`toString`, and a companion `Adapter` that reads and writes tags 0x0 and 0x1. I could keep the byte list and add a separate list of names beside it. That would split one concept across two attributes that could drift out of sync, and it still would not match the encoding. Defining a proper struct lines up with how `PushAvStreamTransportTrait` treats its list of structured entries, so the generic descriptor path keeps working too. The enum entries come out as `identifier` and `Name`, which is inconsistent casing. I'll keep the names as they come, but why they differ is unclear to me, and it's worth a second look since only the field name strings should matter to the descriptor.

On the read side, `readPayload` has to be told that tag 0x0 holds this struct, through the `mapOf(0x0u to ...Adapter)` argument. Otherwise the nested elements won't decode. The list is then fetched through `clusterPayload.struct(Adapter) { default }`. The attributes keep `getOptionalNullableList`, and the event keeps `getNullableList`, so absent-versus-null behaviour stays what it was. `attributeList` still only gains 0x0 when the value is present and non-null. Writing switches to `writer.struct(Adapter).writeList`, still gated by `strictOperationValidation` and `attributeList` for the attributes.

Inside one element, both fields are read with a required `get`, so an entry missing its identifier or name should fail rather than quietly default. The constructor defaults (0 and an empty string) are there for the default-instance factory, not for decoding. An empty list and a null list have to stay distinct from each other and from an absent attribute.

The type change spreads further. `AttributesImpl`'s primary constructor and `copy`, plus `TargetUpdatedImpl`, all need `List<TargetInfoStruct>?`. Any callers elsewhere that build or read these lists as bytes will break at compile time and need updating. I'll check for those across the project. Adjacent traits are being corrected in the same sweep (PushAvStreamTransport's supported formats, new EnergyEvse and Groups types), so I should keep the struct style consistent with those.

Tests should round-trip an `AttributesImpl` with a few targets through write and read, and check that the identifiers and names come back equal and that `attributeList` contains 0x0. The same round trip applies to `TargetUpdated`. Null and absent target lists need their own cases. I also want a check that the descriptor's `toStruct` and `getFieldValueById` agree with the constructor fields, and that two structs with the same values are equal and hash the same.